The fragment base class gates its camera and gallery permission checks on a bare API-level number. A reader has to know that 23 means Marshmallow, and similar checks elsewhere use bare numbers too. These checks should name the Android release they refer to, so the runtime-permission boundary is obvious at a glance. Behaviour must stay the same.

In NewBaseFragment, both checkCameraPermision and checkGalleryPermision compare Build.VERSION.SDK_INT against the integer 23 to decide whether runtime permissions apply. The comment above the camera check explains that 23 is where runtime permissions begin. The constant itself says nothing, though. I want to compare against Build.VERSION_CODES.M instead. It has the same value, so the branch is taken on exactly the same devices. The camera path still requires CAMERA plus external-storage write access, and the gallery path still checks READ_EXTERNAL_STORAGE.

Extracting a local helper such as isAtLeastM() would only hide the comparison behind another name. The SDK's own version code is the idiom Android readers already recognise. The same cleanup is going into BaseActivity's receiver registration, where 33 becomes TIRAMISU, so the whole project reads consistently. Because the values are identical, there is no new edge case. Tests only need to confirm that behaviour on API 22 and 23 devices, on either side of the boundary, is unchanged.